The test host's activity-finish handling delivers results to the activity below in the wrong order and can route them to the wrong request. A device restarts the caller, then delivers the result, then resumes it. Here the result comes before the restart, and it is matched by intent, so two similar launches get mixed up. Tests also need a way to take the app's network down and bring it back, so offline behaviour can be exercised.

Today, when a finishing activity was on top and a requestCode is set, the host calls receiveResult on the activity below. It passes the child's original intent, and Robolectric then looks up the request code by matching that intent. If the caller started two alike intents, the lookup can pick the wrong code. The host also delivers the result before calling restart().resume(), but a device runs onRestart and onStart, then onActivityResult, then onResume. I check isFinishing once up front and keep that flag, so the caller is either restarted and later resumed, or left alone. Between restart and resume I dispatch through internalCallDispatchActivityResult using the requestCode I already hold, which avoids the intent lookup. A test should start two like intents with different codes and check that each result arrives with its own code, and that onStart runs before the result.

For network control I rely on the app's HTTP going through the http.proxyPort property. Probably that is already pointed at server.port(). To simulate an outage I bind a loopback ServerSocket on an ephemeral port, close it, and point the proxy there so connects are refused. Going back up restores the server's port.